Sharing a screenshot of a view still goes through a shared, process-wide bitmap cache that the Android helpers keep for snapshots. That cache is global state that the share path should not depend on: each share should capture its own image at the view's measured size, scaled down to the requested maximum width when one is given, with no bitmap carried over between captures.

Right now the share service measures the Android view with an exact width and an at-most height, lays it out at its measured size so it has bounds even if it never appeared on screen, and works out a scale factor that only ever shrinks the image. It then calls takeSnapshot and passes it screenshotBitmapCache, a shared cache imported from the android helpers. It builds the Size2D from the integer measuredWidth and measuredHeight. I am reworking takeSnapshot so that it takes only a size and a scale factor and manages its own bitmap. That probably means the shared cache goes away, or at least stops being part of the call, so the import here has to go. I am also passing the size as floats, which matches how the size is used afterwards: the scale factor divides maxWidth by size.width.

I could keep the cache and just reset it before each capture, but passing it around still ties every caller to global state that lives beyond one share. Dropping it from the signature is simpler. The other callers of takeSnapshot and any other users of screenshotBitmapCache still need a look so they compile against the new form. A test should check three things. With maxWidth below the measured width, the stored bitmap should be scaled by that ratio. With maxWidth missing or larger than the view, it should be at full size. Two shares in a row of views with different sizes should each give a bitmap of the right dimensions.